The activation screen shown after onboarding is written against base types and callbacks with unclear short names (a class called f_2, methods e, h and i, action fields a, c, d and so on) rather than the real leanback guided-step API. It is hard to read, hard to maintain, and cannot be checked by a normal test. The screen should behave as it does today: guidance titled "Activation Successful!", one "Continue" action that opens playback and finishes the activity. It should be built on the standard leanback support guided-step fragment so it keeps working as the rest of the app moves to androidx.

Today ActivationStepFragment extends a base type named b.n.d.f_2. It overrides e to fill the action list, h to return the guidance, and i to handle clicks. The action is a bare u object with its fields set by hand: a as id 0, c as the "Continue" title, d as an empty description, plus two text input types, two small ints and a flag value of 112. The click handler starts PlaybackActivity when a is 0. It then finishes the activity, using finishAfterTransition from SDK 21 and a plain finish below that. The shapes match GuidedStepSupportFragment's onCreateActions, onCreateGuidance and onGuidedActionClicked closely, so I'm mapping the fragment onto those.

Rather than copying every raw field, I'll build the action with GuidedAction.Builder using id 0, the title and the empty description. The input types and the other numbers only matter for editable actions. This one is a plain clickable row, so the builder defaults should be right. That said, 112 is probably a flags bitmask, and I should check that dropping it doesn't change how the row looks or whether it can be focused. The guidance becomes GuidanceStylist.Guidance with the same title, an empty description and null breadcrumb and icon. The click check moves to getId() == 0. The SDK-21 branch for finishing stays as it is. The stray getDrawable call in the guidance method does nothing useful, but I'll leave it alone here.

OnBoardingActivity needs to set transitions on the step it hosts. onProvideFragmentTransitions is protected in the base class, so I'll override it as public and just call super. Other files are moving to androidx in the same pass, including ChannelGroupsViewModel and a shared helper. I still need to confirm how OnBoardingActivity adds the fragment and what tag it uses.

A Robolectric test should start OnBoardingActivity and let the main looper run. It should find the step under leanback's default tag and check that the guidance title reads "Activation Successful!". It should also check that the first row in the actions grid is titled "Continue". Clicking that row should start PlaybackActivity and leave the activity finishing. That covers the id-0 path and the finish behaviour together.